When Dart calls the alipayAction method on the Alipay channel, the call is never answered. The payment runs, but Flutter never learns whether it succeeded, so the app cannot react to a completed or failed payment. The call should return true on success and false otherwise.

At the moment, the payment Runnable builds a PayTask and calls payV2. The response map is stored in a local named result, which shadows the MethodChannel.Result parameter. The code logs the map under the "mspmsp" tag and reads resultStatus. The following if/else has two empty branches, and a comment notes that the payment result is not passed back to Flutter. Nothing ever calls success, so the Dart future never completes. I will rename the local to payResult so that result refers to the channel reply again. Then I will answer with true when the status equals "9000" and false for anything else.

The payment runs on its own thread, so I will hop back through context.runOnUiThread before replying, because channel replies belong on the main thread. The test should check that the call is not answered right away. It should then idle the main looper until the reply arrives, and assert false for an unpaid 6001 response.